The string-decoding helper in com.facebook.appevents has an unreadable name, OooOOO_2.OooO0Oo, and call sites across adapters, fragments and ad code are hard to read. Call sites should show plainly that they turn byte arrays into a string, with behaviour unchanged.

SeasonAdapter imports com.facebook.appevents.OooOOO_2 and, when an overview is null or empty, sets it to OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) before writing it into the overview TextView. The same call, with two byte-array arguments returning a string, appears in many places: event broadcasts, ad placement names, adapter tags, an endsWith check in CastAdapter and an indexOf in ReviewAdapter. What matters is that the names say nothing, so every reader has to look up what the call does.

I am renaming the class to StringCipher and the method to decrypt, and updating imports and call sites everywhere, including the fully qualified uses in EpisodeSelectListener, BottomNavListener, PersonCreditsFragment and WatchlistFragment. Arguments and return values stay the same, so behaviour should not change. The definition and any other references still need a look, probably including reflection or keep rules. The build compiling is the main check.